The recordings list breaks when the recordings folder holds a file that is not a recording, such as a notes file: the list should show that file beside the real recordings, with each recording's details (for example its duration) on the right row. Separately, without root and without usage access, the red "requires usage" header warning disappears straight away; it should stay visible.

In the adapter, the `items` array of `RecordingHeader` is sized from `allInfo.size()`, but the loop fills it by walking `names`, which is `itemDescriptions`. These two counts need not match. When the folder holds a file that is not a recording, `allInfo` probably has fewer entries than the descriptions. The loop then runs past the array or leaves rows out of step. I am sizing `items` from `itemDescriptions.length` so that every name gets a slot. I still need to check how the loop fills a slot for a file that has no recording info, so that it does not read `allInfo` at the wrong index. A test should record a session, drop a `notes.txt` in the same folder, and wait for the adapter to report two rows. The names sort in descending order, so the recording sits at position 1, and its duration field must read "2m".

The header problem is a plain ordering bug. When usage access is missing, the code sets `h_running` to red and shows `requires_usage`. But the block right after it restores `originalTextColors` whenever they are saved, which wipes out the red. I am adding a local flag that is set when the warning is applied, and restoring the original colours only when no warning was raised.